The QuickConnect screen's dependency setup no longer matches its base activity or its own fields. The feature-switch dependency is moving from the library's FeatureSwitchManager to the app's shared FeatureSwitchUseCase. GlobalNavActivity's injection entry points, and QuickConnectActivity's own fields, are also dropping their "m" prefixes.

Until QuickConnectActivity's members injector follows these changes, the module will not compile. Even if it did, the screen would not be handed the new feature-switch type.

The wanted outcome is that QuickConnectActivity builds and receives the same set of dependencies as before, under the new type and names. LottieSampleActivity and StyleGuideActivity need the same treatment.

QuickConnectActivity_MembersInjector holds ten providers and passes them to the activity in three stages. It first injects the Android injector through DaggerAppCompatActivity's injector. It then fills the fields inherited from GlobalNavActivity through six static methods on GlobalNavActivity_MembersInjector: injectMConfig, injectMAnalytics, injectMAccountManager, injectMFeatureSwitchManager, injectMApi and injectMAuth. Last, it sets the activity's own fields through its own static setters. Those setters write to mCoordinator, mAnalytics, mResources and mAuth, and the provider for the feature switch is typed as Provider<FeatureSwitchManager>.

Two things have changed underneath this class. GlobalNavActivity now takes a FeatureSwitchUseCase from com.dalrito.app.shared.usecase, where it used to take the library's FeatureSwitchManager. Its injector methods have also been renamed to injectConfig, injectAnalytics, injectAccountManager, injectFeatureSwitch, injectApi and injectAuthV2. On top of that, QuickConnectActivity's fields are now connectionsCoordinator, analytics, resources and auth. This injector still refers to every old name, so it breaks on all three counts.

I'll make the smallest edits that line the injector up again. I'll swap the import and the provider type in the field, the constructor and the create factory. I'll point the six parent calls at the new method names, and change the assignment target inside each of the activity's own setters.

I'm deliberately keeping everything else as it is. The provider field stays named featureSwitchManagerProvider, and the injector's own static methods stay injectMCoordinator, injectMAnalytics, injectMResources and injectMAuth. Renaming those would also be tidy, but anything else that calls them by name would then need to change too, and I'd rather keep this change about type and field alignment. The sibling injectors for LottieSampleActivity and StyleGuideActivity get exactly the same parent-call and type updates, so all three stay consistent with GlobalNavActivity_MembersInjector.

One subtlety needs a check. QuickConnectActivity's own setters now write to fields called analytics and auth. Once GlobalNavActivity's fields drop their prefixes, the parent may declare fields with the same names, and the subclass fields would then hide them. The injector fills both, calling get() separately for each, so unscoped bindings could hand the two fields different instances. That was already true before, but the shared names make any confusion harder to spot. I'll look at how the two classes declare these fields.

I'll also check that the comment about the "first eight assignments" still describes the injectMembers body. Otherwise I'd leave the order of injection untouched.

The first test is a successful compile of every subclass of GlobalNavActivity. For QuickConnectActivity, a test should build the injector with stub providers and run injectMembers on an instance. It should then assert that connectionsCoordinator, analytics, resources and auth hold the stubbed values. It should also check that the inherited feature-switch field receives the FeatureSwitchUseCase coming from featureSwitchManagerProvider. It would be worth confirming that each provider's get() is called the expected number of times as well, since analytics and auth are each fetched twice.